Many screens name their data-loading calls `doLogin`, `doLogin1` or `doLogin22`, even though they fetch notifications, schedules, images, graphs or referral text. Nothing is actually logging in. These names mislead anyone reading or changing the refresh paths. Each loader should be named for what it loads, with behavior unchanged.

In the notification adapter, the response handler stops `NotificationFragment.mPocketBar` and then calls `NotificationFragment.doLogin()`. It does this both after the status-update response and after the `DeleteNotificationStatus` reply under tag 19379. The static method it calls builds and sends a `PushedMessagesList` SOAP request for the stored `UserId`. It reloads the pushed messages and has nothing to do with login. The same misnaming runs through the project, so I'm renaming across it rather than adding comments that explain the old name.

`NotificationFragment.doLogin` becomes `getPushedMessages`. Both call sites in this adapter follow, as do the call in the fragment's setup and its handler comment. The other screens get the same treatment: `getClientSchedule`, `getClassesSchedule`, `getTrainerSlots` and the rest, with external static callers updated to match. The call order and the progress-bar stop stay exactly as they are. There is no behavior to test beyond a compile and a refresh check. After deleting or marking a notification, the list should still reload.